The collection loader's public `loadCollections` still returns and builds its parse flow with an opaque type called `r_2`, which tells callers nothing about what they get back. It should use the real RxJava single-mapping operator type, so the code can be read and maintained. Behaviour must stay the same.

Today `loadCollections` picks its source Single in one of two ways. If `cachedJson` is set, it wraps it with `Single.just`. Otherwise it calls `store.fetchCollections(service)`. It then builds an `r_2` from that flow and a `CollectionListParser`, and returns it. By its shape, `r_2` is a map operator over a Single: it takes a source plus a function. Other code in the project is already moving from cryptic names like `k_2`, `pv.a_2` and `v_2` to `SingleMap`, `CompletableFromSingle`, `SingleSubscribeOn` and similar. `PageSetRequests.createPageSet` is now typed as `SingleMap` as well. So I am swapping `r_2` for `SingleMap` in both the return type and the constructor call. That keeps the same operator and the same arguments, with no wrapping and no conversion to a plain `Single`.

The comment says the parser reads `selectedIds` when it runs, not when the flow is built. That laziness still holds because I only rename the type and keep the construction as it is. The import for `SingleMap` probably needs adding or fixing at the top of the file. Any subclasses or callers that name the return type still need a look. A test should check that the cached JSON path makes no store call, and that the parsed list reflects `selectedIds` as set at subscription time.